When the library's first initialize call receives an Activity rather than the Application, it should still end up holding the application context and listening for broadcasts on the application, not the Activity, which would leak. Today the test can't show this: the app's own start probably initializes the library before the test runs, so the first-call path with an Activity goes unchecked. This needs covering.

The current test initializes with app first, checks that a receiver is registered on shadowOf(app), and only then passes an Activity and asserts that getContext() equals activity.getApplication(). Under Robolectric the manifest's Application class probably starts and may already call initialize. If so, the test never sees a first call, and it never sees a first call made with an Activity. Any bug where the library stores the passed context as is, or registers its receiver on it, stays hidden. I'll run this test under a plain Application via @Config(application = Application.class), with a short comment saying why. That is simpler than resetting the singleton's state by reflection, which the code doesn't invite. The library side probably needs to take getApplicationContext() of whatever it is handed before it stores the context or registers anything. That still needs a look.

The test should call initialize(activity) first and assert that getContext() equals app. The listening check then proves the receiver went onto the application. After that, initialize(app) must leave app as the context, and initialize(null) must keep the earlier context rather than clear it. The registered init listener stays as it is.